The dialog calls in the editor and wizard code pass the message type as a bare integer, such as 2, 0, 1 or 3, to Dialogs.showInfoDialog and Dialogs.showEnumDialog. A reader cannot tell whether a given call shows a warning, an error, an information box or a question without remembering the Swing numbering. A wrong number would also go unnoticed. The goal is for every such call, including the JRE bundle step's validation and copy-failure messages, to state its intended dialog type by name. Behaviour must not change. The calls should simply be readable and consistent across the codebase.

In JreBundleStep, every validation failure passes the literal 2 as the message type to Dialogs.showInfoDialog. That covers a missing JRE selection, an empty manual bundle path when index 1 is chosen, and an empty JDK release when GENERATED mode has the override checked. The failed bundle copy does the same. In JOptionPane's numbering, 2 is WARNING_MESSAGE, so these are warnings, but nothing in the code says so. Other callers use 0 for errors, 1 for information and 3 for questions in the same unexplained way. The cause is simply that the parameter is an int matching the JOptionPane constants and nobody used the names.

I'll replace each literal with the matching named constant: WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and QUESTION_MESSAGE for 3. The values stay identical, so the runtime behaviour is unchanged. I'm not introducing an enum or changing the Dialogs signatures. That would ripple through every caller, including Kotlin ones like JdkChooserPanel, and it goes beyond the readability fix. Using JOptionPane directly keeps it obvious that the values are the standard Swing ones.

Each touched file needs a javax.swing.JOptionPane import if it lacks one. I should check JreBundleStep's imports, and BundleOptionsScreen's too, since I'm not sure either already has it. I also need to map each number exactly and not assume every 2 is a warning elsewhere. UpdateOptionsPanel uses 0 and 3 as well. Since the values are equal, a test adds little. Compiling and grepping for remaining bare literals in showInfoDialog and showEnumDialog calls is the useful check.